ResponseCache imports java.util.HashMap and MutableLiveData under the aliases EntryMap and LiveValue. Readers have to look up what these names mean. The class should refer to these standard types by their real names, so it reads like ordinary Kotlin and matches the rest of the codebase.

ResponseCache imports HashMap under the alias EntryMap and MutableLiveData under the alias LiveValue. It uses LiveValue for the type and initializer of `pending`, and EntryMap to build `entries`. Neither alias adds meaning, and the same kind of aliasing (LiveValue, oo0O0Ooo and similar) appears across other view models and stores. The fix is to drop the aliases and import the types directly. I could keep the aliases and document them, but a plain name is clearer than any comment.

Behaviour stays exactly the same. `pending` is still a MutableLiveData of ApiResult<AppConfig>, and `entries` is still a MutableMap backed by a HashMap. I need to check that no other local symbol named HashMap or MutableLiveData clashes after the rename. Other files using these aliases get the same cleanup. A compile check is enough to confirm this; no behavioural test is needed.